Several classes use unclear parameter and local variable names. Examples are "aparams" for the background task arguments, "absRan" for a randomly chosen list index, "l1" for an item click id, and constructor parameters named after their class. These make the item-loading tasks and helpers harder to read. The names should say what each value is, and behaviour should stay exactly the same.

In LoadOneItemTask, doInBackground and loadOneItem take a Void array named "aparams". The value returned by rand.nextInt(content.extraItems.size()) is stored in "absRan". That value is checked against content.usedIndexes, added to it, and used to fetch a ShareData from extraItems. It is an index, so I rename it "index", and I rename "aparams" to "params". These are local renames only. No signature type, control flow or return value changes. The redundant nested contains check stays as it is, because this is a naming cleanup and I don't want to mix in logic edits.

The same names appear elsewhere, so I apply the same treatment there. LoadRandomItemsTask gets the same two renames. MyWorkItemClickListener's "l1" becomes "id". In MessageHandler and SizeComparator the constructor parameter becomes "activity", assigned through this.activity so it doesn't shadow the field silently. Since nothing observable changes, I need no new test. Compiling is enough, plus a quick check that one item and the random list still load as before.